The shared cleanup action resets state through the wrong holder types for several cases. Voice search state is never cleared. The focus and visibility reset goes through the wrong type. The job cancel path reads the wrong holder. Each case should reset the state its screen actually owns.

CleanupAction switches on a case index and casts this.target to a holder type. For case 1 it casts to SelectionState and nulls firstValue, secondValue and thirdValue. For case 2 it casts to ToggleState and calls setActive(false), then writes FALSE to visible and focused. For the default case it reads job from a JobHolder and calls e(null) on it when it is not null. The owners that register these cleanups have probably moved to other state types. The voice search screen owns app.browse.VoiceSearchState with query, status and errorType. The focus and visibility case owns FocusVisibilityState, whose pressed flag needs resetting. The job now lives on SelectionState as track. With the old casts, the cleanups would throw ClassCastException or reset the wrong holder.

I am keeping the switch shape and retargeting each case, instead of adding new cases, because the case indices are probably assigned at the registration sites. I need to check those sites so that each index still passes the matching target type. For case 2, visible and focused are still read off the toggle variable, so FocusVisibilityState must expose them. The default case keeps its null guard, so a holder with no track is left alone.

Tests should pin down three things. Case 1 must null all three voice search fields. Case 2 must set pressed, visible and focused to false. The default case must cancel a non-null track and must not fail when track is null.